The voice uploader behind the bell customisation screen exposes confusing names. "getState2" hides what it returns, and "isWatchdogRunning" describes audio capture as a watchdog. Callers misread what they check. The accessors should say plainly that they report the recording state and whether audio capture is active.

The activity asks the presenter `getState2()` when the user presses the record control. That returns the uploader's `state` field, and a value of 1 means recording is in progress. The activity also asks `isWatchdogRunning()` when a page is selected, before calling `resumeSending()`. That method just forwards to `watchdog.isCapturing()`, and `watchdog` is an `AudioCapture`. Neither name says what it means, so renaming is enough; behaviour should not move. In the uploader I rename the field to `audioCapture`, `getState2` to `getState`, and `isWatchdogRunning` to `isCapturing`. I also clean up local names in the file reader and the parameters of `encodeFile`.

Because the accessors are public, every caller has to follow. The two call sites in the activity are the ones I know of. Anything else in the project that uses the old names, or the public `watchdog` field, still needs a search. I keep the state values (1 while capturing, 2 after `resumeSending`) and the progress-below-1 rejection exactly as they are. A test should confirm that `getState()` returns 1 after a successful `restartSending()` and 2 after `resumeSending()`. It should also confirm that `isCapturing()` follows the underlying capture.